Parameter names across the send command classes are inconsistent and misleading. The same argument forwarded to the base constructor is called userId in some places and conversationId in others, and a snake_case client_side_id sits alongside camelCase clientSideId. Make the naming consistent and accurate so readers can tell what is passed where, with no change in behaviour.

In TimedSendWithTagCommand the constructor takes a parameter named userId and passes it as the second argument to the SendCommandBase constructor. SimpleSendCommand and TimedSendCommand pass a userId there too, but UrlMessageCommand passes something it calls conversationId into that same slot through SimpleSendCommand. So one value has several names, and at least one of them must be wrong. TimedSendWithTagCommand also has a client_side_id parameter that overrides eventId, while the base createRequest already uses clientSideId. I am choosing targetId as a neutral name for that slot and applying it everywhere the value goes into the base constructor. That means all four constructors plus the createRequest methods.

This is a rename only. Arguments keep their positions and types, and eventId is still overwritten with the client-side id, so callers do not need to change. Any lookup by parameter name, such as reflection or named bindings, still needs a check. Existing tests should keep passing unchanged. If a test is worth adding, it should confirm that eventId equals the client-side id after construction.